DialogHelper's helper for the cash-contest area check is named as if it reports a fresh location. It actually returns true when the check is due again. Callers and comments read backwards because of this. Give it a name and doc that match its behaviour, with no behaviour change.

isCashContestLocationFresh reads "cash_contest_latest_location" from DefaultPrefs, with 0 when nothing is stored. It passes that value to TimeUtils.isElapsedAtLeast along with ZonedDateTime.now() and a 30-minute threshold. So it returns true once the last passed check is at least 30 minutes old, or when none has ever been saved. That is the opposite of "fresh". Every caller still behaves correctly: MultiplayerContestFragment, TopNotifyFragment, HappyChallengeFragment, QuizReadyFragment, ImMessageFragment, CashMatchFragment and SelectContestActivity all start the location lookup when it is true. Only the name and the doc mislead. I could flip the return value to fit the old name, but then I would have to invert every caller's condition, which is riskier. Renaming to isCashContestLocationCheckDue keeps the logic the same.

I will rewrite the doc to say when it returns true. I will also replace the unclear "d.a(long)" note on saveCashContestLocationTime: the stored value is read as epoch seconds, and I should confirm that against the arguments passed to isElapsedAtLeast. The caller comments that name the method need the new name too. AreaCheckTest should pin down both outcomes: the check is still due after a refusal, since a refusal is not remembered, and it is no longer due right after a successful join.